On the basket step of the food checkout, a customer whose account has no address gets only the generic error snackbar when validating the basket. Nothing tells them that the service needs an address, and nothing leads them to enter one, so they cannot move forward. When validation fails for a missing address, the screen should ask for the address and take the customer to the address form. Every other error should still show the usual snackbar.

CheckoutStep1Stateful collects viewModel.getErrorFlow() in a LaunchedEffectWithLifecycle. Whatever throwable arrives, it shows the same error snackbar with R.string.general_error. The validation layer already raises a distinct BasketValidationForAddressThrowable when the account lacks the address the service needs, but the screen discards that information. I want to branch on that type and hand the case to a new onAddressRequired callback, while every other error keeps the snackbar exactly as now. I keep the composable free of navigation and dialogs, like its existing onNextStep, onExpressSlot and onBack callbacks, so the host decides what to do. I give the callback a default of {} so any other callers keep compiling and behave as before, apart from losing the snackbar for this specific error. I document it in the KDoc next to the other outcomes.

CheckoutStep1Fragment then supplies onAddressRequired. It shows an alert dialog with the check-address message. On OK, it navigates through the navigator's address form with a billing Address, since no address is known yet. The address form args are also being aligned with the form's real argument names. A test should pin two things: a BasketValidationForAddressThrowable on the error flow calls onAddressRequired and shows no snackbar, and any other throwable still shows the general error snackbar.